The navigation code that opens a category or a lesson is full of casts that no longer say anything. Every time it reads a category from HomeFragment.categories, it casts the result to Serializable. Every time it reads an entry from SubCategoryActivity.subCategories, it casts the result to SubCategory. This happens in the ad-callback path and in both direct click handlers. The extras sent must stay exactly the same, but the code should read cleanly. It should also rely on the lists' element types so that the compiler checks them.

Today NavigationTask does the same thing in two places. In the HomeFragment case it takes categories.get(selectedIndex) and casts it to Serializable before putting it under "data". In the SubCategoryActivity case it casts subCategories.get(selectedIndex) to SubCategory before reading name and id for the "title" and "subId" extras. ClickHandler and SubCategoryClickListener repeat the same casts. They look like leftovers from raw or loosely typed lists. The casts are only redundant if categories and subCategories are typed collections whose elements are SubCategory and a Serializable category class. So I need to confirm those field declarations, and the model classes, carry the types. If they don't, dropping the casts either breaks the build or picks a different putExtra overload. Otherwise I'd have to keep the casts or move them into a helper, and that just moves the noise somewhere else.

Once the types hold, I remove the casts and the imports they needed: java.io.Serializable and models.SubCategory. I leave the keys "data", "title", "catId" and "subId" alone. The comment in SubCategoryClickListener requires its keys to match NavigationTask, so I edit all three call sites together. Behaviour should not change. A test should check that the HomeFragment path still puts a Serializable "data" extra, and that both SubCategoryActivity paths still send matching title, catId and subId values for the selected index.